The leave tests are hard to read and fragile. Checking the submitted leave record takes several long lines that pull fields out one by one and join them into a string, so a missing field throws an exception with no useful message, and a wrong value says nothing about the rest of the record. Reading a view's text repeats the same long cast everywhere. There is also a check on the type label shown when the form opens, which is not what the submit test is about. I want shorter checks that report the whole record when something is missing.

Right now the submit test in `LeaveTest` reads `server.store().table("leaves").get(0)` into a `JsonObject`. It then builds one string from `type`, `cause`, `remark` and `is_urgency` and compares it to `"4 家中有事 已安排代课 1"`. After that it checks `end_time` as a long, and walks `attachmentlist` and `process` to reach `file_type` and `user_name`. If any of these is absent, `getAsString` or `getAsJsonArray` fails with a null pointer or a cast error instead of saying which field the server did not get. Before submitting, the test also checks that `textview_type` shows "病假". That ties the test to the form's starting label rather than to what gets submitted, so I'll drop it.

I'll add two helpers. The first takes the stored record and a list of expected fragments. For each fragment it asserts that the record's `toString()` contains it, and the failure message prints the whole record followed by "lacks" and the missing fragment. A failure then shows exactly what was stored, which is more useful than the single value that differed. The helper's parameter can be `Object`, because only `toString()` is needed.

I'm choosing substring checks over keeping a field-by-field version with null guards. The fragments read almost like the JSON the server stores. Nested values such as `file_type` inside `attachmentlist` and `user_name` inside `process` need no walking through arrays. There is a cost. The fragment `"type":4,"cause":"家中有事","remark":"已安排代课"` only matches if those three keys appear next to each other in that order, so it depends on how the stored object keeps insertion order and on the client sending them that way. Also, `"type":4` would also match `"type":42`. I'm accepting both, since the current order is what the test expects. Because `"is_urgency":1` and `"end_time":` followed by the number of seconds are written as bare numbers, they only match if the store keeps them as numbers, not strings. The old `getAsLong` was looser about that. The Chinese text has to appear unescaped in `toString()`. I believe the JSON element's default serialization does not escape non-ASCII, but I should confirm that by running the test. The `end.set(...)` call stays, because its millisecond value divided by 1000 now goes into the `end_time` fragment.

The second helper reads a view's text. It casts `a.findViewById(id)` to `TextView` and returns `getText().toString()`. `EditText` is a subclass of `TextView`, so the same helper covers `edittext_fakeremark` as well as the `textview_cause` reads. It replaces the generic-typed `findViewById` calls in the approval test, in the cancel-leave test's `waitUntil`, and in both the refuse and late approval waits. Using it inside `waitUntil` lambdas is fine, since they already captured the activity.

Beyond these edits I need to make sure `assertTrue` and `android.app.Activity` are imported in this file. `Activity` probably already is, because `root(Activity a)` uses it. If no remaining statement uses `JsonObject` or the `TextView` generic form, a now-unused import might show up as a warning, but the cancel test still reads `stored.get("vacation_cancel_status")`, so `JsonObject` is probably still needed.

What the tests should still pin down is the same behaviour as before: type 4, the cause, the remark, urgency 1, the end time to the second, an image attachment, and an approver 王建国 in the stored record, followed by the single row in the "mine" list. The approval flows still check the cause and fake-remark texts before deciding. Only the way these checks are written changes.